The binding implementation for the meal plan preferences rack option item, like several sibling bindings, refers to data binding and lifecycle types by short single-letter names such as d, t, ViewDataBinding.j and a method a. These names are unclear, do not read as the public library API, and make the class hard to maintain or compile against the library as published. The binding also cannot have its view model assigned by variable id. Generic code that calls setVariable with BR.viewModel gets nothing. The class should use the library's documented types and accept its view model through the standard variable path.

Right now the class imports androidx.databinding.d and androidx.lifecycle.t. It declares sIncludes as ViewDataBinding.j, builds it with three slots, and registers the included option content layout through a method called a. Both constructors take a d as the binding component, and setLifecycleOwner takes a t. The comments around sIncludes and the constructors say what these mean: three binding slots, host index 1, included binding at index 2, and one observed field. But the type names tell a reader nothing. I need to check against the published androidx API. There, the component type is DataBindingComponent, the owner is LifecycleOwner, the include table is ViewDataBinding.IncludedLayouts, and its registration method is setIncludes.

The fix is a direct rename to those public names. Nothing about behaviour should change. The slot count of 3, the arguments to setIncludes, the null sViewsWithIds, and the forwarding of the lifecycle owner to iItemMealPlanPreferencesRackOption all stay exactly as they are. I am not reworking the comments either, since they still describe the same indices. I could add type aliases or wrapper classes to keep the short names, but that keeps the confusion and hides the real API. Renaming in place is simpler and matches what the library expects subclasses to override.

The second gap is setVariable. Without an override, I expect the base implementation reports that the variable was not set. So code that binds items generically by BR.viewModel, probably an adapter or shared helper, silently leaves the view model null. I will add the conventional override. It compares the id to com.melvero.flavormakers.BR.viewModel, casts to MealPlanPreferencesOptionViewModel, calls the existing setViewModel, and returns true. Any other id returns false. A null variable should just pass through to setViewModel, which setters in these classes typically accept.

The same pattern applies to the sibling classes. These are the recipe book option binding, the dinners-for-the-week fragment binding (whose view model type is DinnersForTheWeekViewModel), the collaboration join binding, and probably others. So I have to change them together, or the project ends up mixing two names for the same types. I still need to confirm that the abstract ItemMealPlanPreferencesRackOptionBinding base declares setViewModel with that parameter type. I also need to check that its constructor accepts a DataBindingComponent.

For tests, I want to inflate the binding and call setVariable with BR.viewModel and a view model instance. The test should assert that it returns true and that the view model is applied. It should also check that an unrelated id returns false. Another check is that setLifecycleOwner still reaches the included binding. Finally, the include in slot 2 should resolve to the option content binding, with the card in slot 1.